The static field that carries the photo between the main editor screen and the overlay screen is called `PhotoEditor.b`. That name says nothing about what it holds, so readers have to trace every use to understand the hand-off. It should have a descriptive name that reads clearly wherever the photo is passed to the overlay screen and back. The editor and overlay behaviour must not change.

Right now, choosing OVERLAY in `PhotoEditorMainActivity` copies the bitmap currently shown in `photoEditorView` into `PhotoEditor.b` and starts `OverlaysActivity` with request code 53. `OverlaysActivity` reads that field as its starting photo, and its done listener writes the blended result back into it. The main activity's result handler for code 53 then displays it. This is purely a readability fix. I'm renaming the field to `bitmap` rather than adding an intent extra or some other hand-off mechanism, because that would alter behaviour, and I only want clearer naming.

The field is public and static, so every reader and writer has to change together. That means this activity's OVERLAY branch and its onActivityResult branch along with their comment, `OverlaysActivity`, `DoneClickListener` and its doc comment, and `OverlaysActivityTest`. In the same spirit I'll rename `blendLayers`'s `dx` parameter to `alpha` and drop the pointless `+ 0` in `Overlay17ClickListener`. The existing test already pins the round trip: the shown photo should be the same instance as `PhotoEditor.bitmap` before the overlay screen opens, and the blended bitmap should be shown after Done.